Two things in the API layer need fixing. When a call is started from a worker thread while offline, the "no internet" error callback runs on that worker thread, even though the toast and the rest of the call's results are delivered on the main thread. Callers that touch the UI in that callback can break. Separately, once a user is signed in, the session token is attached to every request made through the shared HTTP client, including images fetched from other hosts. The token should reach only the conference's own servers. Both behaviours need tests.

Today BaseApiCall checks connectivity first. When there is no network, it posts a Runnable to the main thread that shows the no-internet toast. It then calls callback.onErrorResponse with Constants.NO_INTERNET and a null message directly, on whatever thread called callApi, and returns. The code right after notes that the dialog is made on the main thread whichever thread asks, and a DbCall is one such asker. So the offline error is the odd one out: it arrives on the caller's thread. The fix is to move the callback call into the same run() that shows the toast. That way the toast and the error arrive together on the main thread, and the null check on callback stays as it is.

In NetworkModule, the interceptor adds "JWT <token>" whenever the preferences hold a bearer token and the request has no Authorization header of its own. The OTP check sets its own header. Because images load through this same OkHttpClient, a picture on any host gets the token. One option is a separate client for images, but that means rewiring every image loader and still leaves any other third-party request exposed. I'd rather make the interceptor itself decide by host. A request counts as our own when its host equals the host of CoruscateServiceModule.getBaseUrl(), parsed with HttpUrl.get, or ends with ".example". The ".example" rule probably covers the stub conference servers used in tests, and that is worth confirming. If the host is not ours, the request proceeds untouched. The existing rules stay: no token means no header, and a caller-set Authorization header is never overwritten.

Edge cases: the base URL must parse with HttpUrl.get, and I should check that getBaseUrl always returns a full URL. Preferences may be null before the app is set up, and the existing null guard still handles that. A signed-in user calling our own host must still get the token, so the existing authenticated tests should keep passing.

For the offline test, I'll start the masterSync call on a plain Thread, join it, and then wait until the outcome is done. The outcome's onErrorResponse will record Thread.currentThread(), and I'll assert that it equals Looper.getMainLooper().getThread(). The error code should still be "1000", the message should be null, and the toast should still read the no-internet string. The follow-up with setIgnoreNetwork(true) should still return the CSI2022 conference.

For the token test, I'll sign in and start a throwaway HttpServer on localhost with an ephemeral port. It records the Authorization header of any request it gets. Then I fetch a picture through BaseAppClass.getComponent().getOkHttpClient() and assert that the recorded header is null, stopping the server in a finally block. The test only holds if localhost is not the configured base URL host, which is probably true if the stub server is addressed by a ".example" name. I still need to check that.